In the workathoner selection list of ShareCoursewareActivity, the row-tap handler stores the tapped item in a variable with the cryptic name `wner`. Rename it to a readable name so the toggle logic is easier to follow, with no change in behaviour.

The item click listener takes the Workathoner at the tapped position from `adapter.data` and puts it in `wner`. It then checks `selectedWorkathoners.contains(wner)`. If the item is already selected, it removes it and swaps the `check_button` image. If not, it adds it and sets the image the other way. The name `wner` is unclear, and a reader has to stop and work out that it means the workathoner. The comment above already talks about "that workathoner", so the local should be called `workathoner` to match the type and the comment.

This is a pure rename inside one lambda. Every use of the variable sits in that block, so nothing outside it has to change. I am leaving alone the `check_img` name, the cast, and the contains/remove/add order. The comment promises tap order and no duplicates, and that behaviour must stay exactly as it is. No new test is needed. Any existing test of the selection toggle should still pass unchanged.